Several dispatchers and lambdas still build their small result lists through our own `holders.ListFactory` helper. The standard Kotlin collection functions do the same job. The callers should depend on the standard library for this, so the in-house holder no longer has to be kept around for list creation.

In this dispatcher two branches return lists through `ListFactory.listOf`. One takes a `values` array that holds the coerced progress and the offset. The other builds a two-element list from the `ListState` offset and a flag that is true only for `Orientation.Vertical`. `CollectionsKt.listOf` has the same vararg shape, so I can swap the import and the two call sites and leave the element order and contents alone. Callers depend on that order, as the comments in `ComposableLambdas` about index-then-offset say. The companion files get the same swap. In the Kotlin dispatcher, `ListFactory.single` becomes plain `listOf`. In the overflow guard, `throwArrayIndexOutOfBounds` becomes `CollectionsKt.throwIndexOverflow`, and the `throw null` after it stays.

After that I still need to search for any remaining `ListFactory` references before removing the holder. A test should check that each branch returns the same elements in the same order, for example [5, 120] for index 5 and offset 120. It should also check that the vertical flag is true only for Vertical, and that a negative position still throws.